In the up-classify game list, a game with no uploader info can show the avatar and nickname of another game, because its row reuses a recycled view that still holds the old values. Such rows should show no uploader at all, so users don't see the wrong uploader credited.

Right now the bind code in UpClassifyGameListAdapter sets the icon, title, size and features for every game. It only touches ivAvatar and tvUpName when game.getUpInfo() is non-null. The adapter recycles views, so a row bound to a game with null uploader info keeps whatever avatar and nickname the view last displayed. The fix is an else branch that resets both. For the text I set tvUpName to an empty string. For the image I call ImageLoader.loadAvatar with a null URL rather than clearing ivAvatar directly. Going through the same loader probably also cancels or overrides any pending avatar request still in flight for that view. It probably shows the loader's default avatar too, but how loadAvatar treats null still needs a look.

Hiding the views instead would mean toggling visibility back on in the non-null branch. Clearing keeps the layout the same. The existing comment about leaving stale data also needs updating to describe the new behavior. A test should bind a view to a game with upInfo, then rebind it to one with null upInfo, and check that the nickname is empty and the avatar no longer shows the previous image.